The image-saving task behind the base64 save script, which writes a decoded image to storage, still uses the old bitmap helper package and old SavePathUtils/CommonUtils method names. The webview module is moving to shared bitmap utilities and renamed helpers, so this task must build and behave as it does now.

Right now ImageBase64SaveTask decodes the base64 string with Base64.NO_WRAP and builds a Bitmap with BitmapFactory. If BitmapUtils.isAvailable says the bitmap is usable, it gets a path from SavePathUtils.getImageSavePath, saves the bitmap as JPEG and calls CommonUtils.notifyFileSaved. The bitmap helpers are to come from com.elrovio.utils.BitmapUtils, which is to gain isAvailable and saveBitmap with the same signature (bitmap, path, format). DecodeImageRunnable and the draw-image script are switching to that class as well. The path and media-notify helpers are being renamed to buildImagePath and scanMediaFile, so I need to confirm those exist in SavePathUtils and CommonUtils.

I'm only rewiring the import and the two calls. The flow stays the same, including the success log after the if block, which still runs even when no bitmap is written. One difference: the new saveBitmap returns a boolean, and I'm not using it. A test should check that valid base64 produces a JPEG at the built path and that a media scan is triggered for that path, while invalid data writes nothing.